A Mycofex that is saved while it is rising back out of its burrow does not finish the rise when the world is loaded again. It should climb out and return to its normal state, alive and active. This matters because players who save and quit at the wrong moment would otherwise find the creature stuck partway through the burrow cycle.

The Mycofex writes a "BurrowState" string into its saved tag, and one of the values it reaches while a target is near is "ASCENDING". I want to pin down that this state survives a save and load and still resolves. I'll spawn one beside the player and set the player as its target. Then I tick one step at a time for at most 400 ticks, saving after each tick until the tag reads "ASCENDING". The player's health goes back to full each tick so the fight can't end the run early.

I first assert that the rising state was actually captured, so the test can't pass without reaching it. Then I discard the original and rebuild the entity from the tag with EntityType's loader, add it to the overworld and tick 20 more. After that the saved state should read "NONE" and the entity should still be alive. If the load path drops timers or position data the entity needs to finish rising, this will probably fail, and the loading code still needs a look. Last, I discard the entity and heal the player so later tests start clean.